The video tip dialog still sits on the older BaseDialog API, while the other tip dialogs (the regular tip dialog and the two-button ad dialog) are moving to PDialogPane, the pane-based dialog base. Keeping the video tip on the old base leaves the tips package split across two dialog frameworks, with different sizing, flag and build hooks. The video tip dialog should move to the same base and keep its current behaviour: size, control mode, layout, an optional title row and the embedded video that can be cleared.

Today VideoTipDialog extends BaseDialog. Its constructor calls setDialogMode(2) and setDialogSize(690, 495). Its createContent override builds the content in this order: the header, then a title row only when the title is non-empty, then the body, then the button bar. The addBody override sets the grid pane to Priority.NEVER vertical grow, gives it a 20/15/5/15 margin and a preferred width of 670, and loads the video there. clearVideo depends on videoView, which addBody creates. TipDialog and TipAdDialogPane are switching to PDialogPane, so this dialog should follow.

BaseDialog is probably still used elsewhere, since UserInfoDialog still extends it. Keeping this class on it would compile, but the tips package would stay inconsistent. I use the PDialogPane hooks the sibling dialogs already use. setControlFlags and setSize replace the mode and size calls, with the same values. createBodyBox replaces createContent and is public, matching TipAdDialogPane. createTopControls, addGridPane and createButtonBar replace addHeader, addBody and addButtonBar. The build order and the layout values stay the same. The comments that refer to addBody need to name addGridPane so the ordering notes stay accurate. I also add a headerLabel field, probably to hold a reference to the title label.

The ordering rules carry over unchanged. setVideoUrl and setTitle must both be called before the body box is built. Calling clearVideo before addGridPane has run still fails, because videoView is null until then. Whatever calls into this dialog with the old method names probably needs a look. A test should check that a built dialog reports the 690 by 495 size and control flags 2. It should check that the title row appears only for a non-empty title and that the grid pane keeps its margin, width and no-grow setting. It should also check that clearVideo loads null into the engine after the body is built.